When a pending user message's create request succeeds, the sender currently hands back a collection-lifecycle object. It should instead return a received message command carrying the server response. That way the success result is handled like any other incoming message. The sender should also no longer be visible outside its module.

Today, on ApiResult.Success, PendingMessageSender builds a CollectionLifecycle from response.value.toString(). That is the wrong kind of result for a message create acknowledgement. Downstream code handling a sent message probably expects a received-command shape, like anything arriving over the socket. The fix is to return a ReceivedMessageCommand typed as CommandType.MESG, with the response string as payload and the boolean flag set to true. I am inferring that the flag marks this as an ack of our own request; I still need to check its meaning in ReceivedMessageCommand. The Failure branch keeps rethrowing the carried exception unwrapped.

I also make the class internal, matching MessageSender and FileUploadCallback, which are already internal. Since PendingMessageSender holds an internal MessageSender, a public class exposing it is awkward anyway. I need to check for any callers outside the module and fix the imports. A test should assert that a success returns a MESG command whose payload equals the response string with the flag true. It should also assert that a failure rethrows the exception it carries.